When I share a web link into the app and choose "链接分析", document analysis gets only the bare URL, not the page's content. The analysis should work on the text of the linked page. If the page cannot be fetched, it should still receive the URL. Otherwise link sharing is of little use for analysis.

Today the link callback passed to the shared-content import in AppNavigation puts the link straight into SharedUiState.sharedText and navigates to "document-analysis", so nothing is ever fetched. There is already a UrlPicked class meant for this. It fetches on Dispatchers.IO, falls back to the URL on an exception, and handles leaving "login" with a one-second delay. But its names are unclear and don't fit the APIs it needs: a y_2 navController type, f(), h, j, a, b. It also calls fetchLinkPlainTextBlock and writes sharedDocText and sharedDocKind. I'll rewrite it against NavHostController: currentBackStackEntry, destination.route, navigate with popUpTo inclusive and launchSingleTop. It will call fetchLinkPlainText and write sharedText and docAnalysisKind, which document analysis probably reads. Then AppNavigation can pass UrlPicked(scope, navController) instead of the inline lambda.

The fetcher still uses response.body() as a call, so I'll switch it to the body property. A test should share a MockWebServer URL as EXTRA_TEXT, click "链接分析", and check two things: the server got exactly one request, and sharedText ends up null, meaning document analysis consumed what was handed over.